The app-shell jobs test checks that the advanced-settings "THEME_COLOR" row launches the theme colour chooser, but nothing checks what happens after that. A regression is possible in two places: picking a colour in the Compose-based chooser may not store the choice, and the main page may not recreate when the chooser returns. I want a test that opens the chooser from the advanced tab and picks the mint colour by its visible label. It should confirm that "mint" is saved under AppThemeColorName, that the chooser finishes with RESULT_OK, and that the main page recreates when it gets that result.

Today the test class maps the THEME_COLOR row to the fully qualified ActivityThemeColorChooser class name and stops there. The THEME dialog test goes further. It picks a row, checks the AppTheme setting and the night mode, and asserts page.isChangingConfigurations(). The colour path has nothing like that. I want the same end-to-end check for it: open the chooser from the row, make a choice inside it, and see the result reach the main page.

The hard part is that the chooser's UI is Compose, so the view-walking helpers used for dialogs, such as pickRow and first(View, Class<T>), cannot find a Compose button. I don't want to add the Compose UI test rule just for this one test, because the other tests use plain Robolectric activity controllers. Instead I can find the Compose host in the decor view, since it implements ViewRootForTest. From its SemanticsOwner I can list every merged semantics node, skipping deactivated ones, with SemanticsOwnerKt.getAllSemanticsNodes. Then I pick the first node whose Text property contains the label and that has an OnClick action, invoke that action, and idle. If no node matches, it throws an AssertionError naming the text, so a renamed string fails clearly instead of silently. The OnClick value comes back as an AccessibilityAction of Function0<Boolean>, which needs an unchecked cast, and I need a kotlin Function0 import.

ViewRootForTest is an interface, not a View subclass, so the existing first helper, bounded by T extends View, cannot return it. I'll generalise it into a three-argument form with a View base class and an unbounded target type. The old two-argument signature stays and delegates to the new one, so the existing callers don't change. The recursion has to pass the base along. Also, since I now import ActivityThemeColorChooser, the fully qualified name in the expectAdvanced map can use the simple name.

For the flow itself, I use clickRows on the advanced tab to get the intent for THEME_COLOR and build the chooser with that intent through Robolectric. I click the node showing chooser.getString(R.string.theme_mint), using the resource rather than a literal so locale doesn't matter. The checks are that AppSettings "AppThemeColorName" becomes "mint", that shadowOf(chooser).getResultCode() is RESULT_OK, and that the chooser is finishing. Then I feed the result back with shadowOf(page).receiveResult using the same intent, idle, and assert page.isChangingConfigurations(). That last step pins down the main page's side of the contract, which is what a user actually notices.

There are edge cases in the text match. The Text semantics value is a list of annotated strings, so I compare against its toString() with contains. That is loose, but it's fine as long as no other clickable label contains "Mint". I also require OnClick, because a bare Text node inside a clickable row is usually merged into the parent. With unmerged traversal, the child text node itself may lack OnClick, so the merged parent has to be the match. Using merged traversal covers that layout. The test probably depends on the chooser saving "mint" as the stored name, which I still need to confirm in the chooser's code.

Separately, the existing THEME test already asserts isChangingConfigurations at its end. I'm leaving that untouched.